The shared Volley queue is reached through a misspelled name, `requestQueque`. Some callers also use a Java-style `getRequestQueque()` call, while the rest use property access. The property should be spelled `requestQueue` and reached the same way everywhere, so the code reads correctly and stays consistent.

Every fragment that talks to the network tags its request with `this` and hands it to `VolleySingleton.requestQueque`. It also calls `cancelAll(this)` in `onDestroyView` or `onStop`, so a late response does not reach a view that no longer exists. ResetPasswordFragment and TransactionsFragment go through `getRequestQueque()` to add requests but use the property form to cancel them. Nothing here is broken at runtime. The misspelling is simply repeated in every caller, and the two access styles make the singleton look as if it has two entry points.

I'll rename the property on the singleton to `requestQueue` and change all callers at once. That includes the getter-style calls, which become plain property access. Keeping a deprecated alias would just leave the typo around. The tagging and cancel logic stays exactly as it is. Some files still need a look to confirm no caller keeps the old name. A clean build is the check, since any leftover reference won't compile.